When the gallery is swiped up from the carousel with photo access refused, its header, including "See all" (the system photo picker), sits under the carousel's motion bar. A finger can't reach it, so the user can't pick a photo. The header should sit below the bar, as it does in the other tabbed gallery.

In GalleryScreen, TabsWithDivider gets only the selected tab, the tab items and the tab-selected callback. The tab row therefore takes whatever height it wraps to. In the carousel, the motion bar overlays the top of the gallery, and its Close button stays there. The tab row is probably shorter than the bar, so the page header under it, where "See all" lives when photo access is refused, ends up covered. The other tabbed gallery in app.camera2 already sizes its tab row to contentSpacing, and that keeps its header clear. I'll use the same value as a height modifier here, not add padding or a new constant. That keeps both galleries in step if the spacing changes. It also needs an import of height and of app.camera2.contentSpacing, plus a comment explaining why the height is fixed.

A test should open a linked motion and swipe the gallery up. It should then touch "See all", answer the photo picker and tap Animate, then check that image processing is reached. After going back, Close on the bar should still close the carousel.